The album screen still reaches its image loader through an unclear class called `d` and its `a()` accessor, and it imports `ProgressDrawable` from a package that the rest of the app no longer uses. It should use the same shared, app-configured image loader and progress drawable as the other screens. That keeps it compiling and showing thumbnails consistently.

Right now `MyAlbumActivity` declares its `imageLoader` field as type `d`, from the `cq` package. In `buildAdRequest` it assigns the field from `d.a()` inside a try/catch that logs through `Logger.logException`. `MyApplication.initImageLoader` now builds an `ImageLoaderConfiguration` with a `WeakMemoryCache`, an `UnlimitedDiskCache` and `DisplayImageOptions`. It hands that configuration to `ImageLoader.getInstance().init(config)`. If the album screen keeps pulling its instance from `d`, it probably gets a loader that was never given that configuration, or one that no longer exists. So I type the field as the Universal Image Loader `ImageLoader` and take `ImageLoader.getInstance()`, which is the singleton the application sets up. I keep the existing try/catch around it.

`CropActivity` and `StickerActivity` now import `ProgressDrawable` from the `ui` package, so I point this file's import there too. Any other place in this activity or in `AlbumAdapter` that still calls the old loader's short methods needs a look. A check should confirm that the album list loads thumbnails with the disk and memory caching set in `MyApplication`, and that the field holds the same instance as `ImageLoader.getInstance()`.